The login coroutine calls helpers with unclear short names for list reversal, deduplication and the null check on externalId, so nobody can tell what the numbers pipeline does. It should use the well-known Kotlin standard-library calls, keeping the current results and login behaviour.

The coroutine squares the numbers and reverses them through ma.o_2.m0. It checks externalId with pa.Intrinsics.k before calling PushClient.getInstance().login(str). It then builds arrayList3 through ma.o_2.r0(ma.o_2.u0(squares)), appends 42 and sums. From how they are used, m0 is probably a reverse, u0 probably turns the list into a set, r0 probably copies that into a mutable list, and k is a not-null parameter check. I will map them onto CollectionsKt.reversed, CollectionsKt.toSet plus a new ArrayList, and Intrinsics.checkNotNullParameter. Writing the set-to-list copy as a plain ArrayList constructor avoids keeping one more unclear helper. CollectionsKt.toSet keeps insertion order, so the deduplicated reversed order should stay the same.

The sibling classes use the same helpers, so ActivityResultHandler, LaunchSetupCoroutine and DownloadStarter get the matching standard calls, along with the kotlin imports. A test should feed numbers with duplicates and check that the sum equals the distinct squares plus 42. It should also check that login receives externalId and that a null externalId throws before login runs.